The ad-config object that every network adapter reads has unclear field names. The Kuaishou reward-video loader and the TopOn adapters read single-letter fields (`a`, `b`, `d`). The GDT interstitial adapter reads `appId`, `posId` and `key` for what are probably the same three values. Nobody can tell from the Kuaishou loader which field is the app ID, the slot ID or the required third value, and each adapter spells them differently.

Every adapter, including the Kuaishou one, should read the app ID, the ad-slot ID and the platform value under one set of clear names. Validation, SDK calls, log text and failure codes must not change.

The Kuaishou reward-video loader touches the config fields in two entry points, `requestRewardVideo` and `requestPreLoad`. Each entry point first logs `adInfo.b` as the ADID. It then checks that `a`, `b` and `d` are all non-empty, and if any is empty it reports -1 with the "APP_ID/广告位ID配置错误" message. Next it passes `a` to `AdSdkManager.getLoadManager` and builds a `KsScene` from `Long.parseLong(b)`. The success callbacks also log `b`. From these uses, `a` is the app ID and `b` is the slot ID. `d` is only checked for emptiness and never read here.

The names themselves are the problem. A reader of this loader has to infer meaning from usage, and the TopOn splash and reward adapters repeat the same guesswork. The GDT interstitial adapter already uses `appId`, but calls the slot `posId` and the third value `key`. Its own comment admits the third field is required even though it never goes to the SDK. So one model is read under two vocabularies.

I'll rename the fields on the shared model to `appId`, `adId` and `platform` and update every reader to match. One alternative is to add readable getters and keep the old fields, but then two ways to reach the same data live side by side, and the single-letter access would likely never go away. Another is to rename only locally, for example with a helper in each adapter, but that leaves the inconsistency across adapters in place. Renaming at the source means the compiler flags every stale access, which is the check I want for a change this mechanical.

Behaviour must stay exactly as it is. In this loader, the emptiness guard still covers the same three values in the same order, the log and error strings keep their wording, and the -1 code is untouched. The slot ID still goes through `Long.parseLong`, so a non-numeric slot ID behaves as it does now. I'm not changing how that is handled. The `loadStarted` bookkeeping in preload is also left alone. The only semantic assumption is that `d` and GDT's `key` both hold the platform value. That fits how each adapter only checks it for presence, but it is probably worth confirming where the model is populated.

Beyond this loader, the rename reaches every consumer. That includes the TopOn splash and reward-video adapters, the GDT interstitial adapter, and other network adapters I haven't opened yet. The model class itself and whatever code fills it from the server or local config also need updating. If that parsing relies on field names, for example through reflection or JSON mapping, the rename could silently break deserialization, so that path needs a careful look. So do any reflection-based field access and any keep rules that still name the old fields. The GDT comment that lists the three required fields should be reworded to use the new names.

For tests, the main check is that the project compiles with no remaining references to `a`, `b`, `d`, `posId` or `key` on the model. Beyond that, a test per entry point should pin down three things. An empty `appId`, `adId` or `platform` each yields the -1 failure, through `onAdFailed` on the load path and through the preload error callback on the preload path. `appId` is what reaches `getLoadManager`. The numeric `adId` is what builds the scene. If config parsing is covered, a round-trip test should show that a real config payload still fills all three renamed fields.